This results utility class no longer lines up with the code around it. It imports the preference helper from an old package, calls an accessor that the helper no longer provides, and filters on a field of the scan result that has since been renamed. It also tints compound drawables through an unclear `b1.a.b` call. As a result the class does not build against the current helper and result types, and it is hard to read. It should build against them and read clearly. Filtering, theme colors, night-mode navigation color and drawable tinting must behave exactly as they do today.

ResultUtils does several things. It reads the saved scan history and splits it into favourite and other results, keeping an item when the filter list is empty or contains the item's type as a decimal string. It maps `color_primary_state` to a drawable, a color pair, a color resource and a theme style. It blackens the navigation bar when `is_night_mode` is true. It tints a TextView's compound drawables with SRC_IN. Each preference lookup goes through `PreferenceHelper.get(context)`, imported from `preferences`. The filter reads `data.type`, and the tint color comes from `b1.a.b(context, colorResId)`, a name that says nothing about what it does.

The problem is that these names have drifted. The preference helper is now imported from `app.prefs` in the other activities I'm touching, and those callers reach it through `getInstance(...)` followed by `getInt`/`getBoolean`. The scan result's type field is probably now `typeValue`, since the swipe callback already branches on `result.typeValue == 5 || == 3`. So I'm pointing the import at `app.prefs.PreferenceHelper`, swapping every `get(...)` for `getInstance(...)`, and reading `data.typeValue` in the filter. For the tint I'm using `ContextCompat.getColor`, which resolves a color resource against a context. That is what the call site needs, and it replaces the unclear `b1.a.b`. I'm not adding a local wrapper around the helper or keeping an alias for `get`. One accessor name across the codebase is easier to follow than two.

Behaviour has to stay identical, so I'm careful about the edges. In the filter, `filterList.size() <= 0` still means accept everything, and the match still compares `String.valueOf` of the type against strings like "3". The switch bodies are untouched. In `getPrimaryDrawableRes`, `getPrimaryColorRes` and `getThemeStyle`, `case 0` shares the `default` branch, so out-of-range states fall back to the first entry. `getPrimaryColors` has no default and keeps returning {0, 0} for an unknown state. With night mode false the navigation bar is left alone. Before relying on the `getInstance` path, I still need to check that it returns the same stored values `get` did, with `getInt` having the same missing-key default.

Other files move with this. SettingsActivity, ListResultSwipeCallback and BarcodeResultActivity switch to the same helper package and accessor, plus the renamed click-listener and result packages. I should also look for any remaining `preferences.` or `prefs.` imports and any other reader of `ScanResult.type`, because a missed one breaks the build.

A test should fix the filter. An empty filter keeps every result. A filter of "3" keeps only results whose `typeValue` is 3. `favorite == 1` routes an item to the favourites list. For the color helpers, states 0 through 5 each map to their own resource, and an out-of-range value gives the first drawable, first color resource and default theme, or {0, 0} from `getPrimaryColors`. A tint test can check that each non-null compound drawable gets a SRC_IN filter built from `ContextCompat.getColor` of the given resource.